The device utility decides whether modified totals are supported by reading the wrong per-device switch ("modifiedTotalAmount" instead of "modifiedTotalSupported"), so the feature follows an unrelated setting. Callers also need one place to ask whether hang orders, pad mode, handheld mode, SN sales and the bakery KDS are enabled.

Right now isSupported() returns isEnabled("modifiedTotalAmount"). That key names an amount, not a capability, so the answer follows whatever that switch holds rather than the support switch. The fix is to read "modifiedTotalSupported" through the same isEnabled helper. I am keeping the helper and the method's signature unchanged so existing callers need no edits. I still need to check how isEnabled treats a key that is absent on a device, because devices never configured with the new key will fall to that default.

The other sale-screen features, hang orders (vallaDor), pad mode, handheld mode, SN selling and the bakery KDS, are probably checked by reading keys directly, or will be by code being written now. Small named accessors next to isTablet() and isVendorDevice() keep the key strings in one place, so a misspelled key cannot creep in the way it did here. Each accessor should just delegate to isEnabled with its own key. Tests should pin that isSupported tracks "modifiedTotalSupported" and ignores "modifiedTotalAmount", and that each new accessor reads only its own key.